The generated Dagger factories, BalanceRepositoryFactory among them, use odd Provider imports and call Preconditions.e. Neither matches the real Dagger and javax.inject APIs, so the code is hard to read and may not compile. The factories should use the standard Provider type and the standard null-check on provided values.

BalanceRepositoryFactory imports Provider from a package called `inject`. That package is unclear, and the factory probably wants the standard `javax.inject.Provider` that Dagger factories are built on. Its static provide method passes the module's `provideBalanceRepository` result through `dagger.internal.Preconditions.e`. That name says nothing about what it does. Dagger's public helper for this is `checkNotNullFromProvides`, which throws if a @Provides method returns null. I'll point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. The argument list and the module call stay as they are. Behaviour should not change: a non-null repository passes through, and a null one still fails fast.

The same problem appears elsewhere, so I'll fix it everywhere instead of adding local aliases for `e` or for the odd Provider types. IslandGameFactory, GetDaldeViaUseCaseFactory, ScrollCellFactory and UserManagerFactory all need the same treatment. That covers `nl.a_2`, `di.Provider`, `dagger.internal.d_2` and `dagger.internal.g_2`. I should also look for other factories that still use them. A test should check that the project compiles against the real Dagger artifacts. It should also check that a module returning null makes `get()` throw a NullPointerException.